CameraOption's default-arguments constructor and its Companion constructor take a marker of the unclear type app.util.collections.e instead of Kotlin's standard default-constructor marker. They should use the standard marker so callers relying on Kotlin default-argument conventions resolve properly, with defaults unchanged.

The mask-based constructor fills in a default for each argument whose bit is set. Bit 2 gives width 600, bit 4 height 800, bits 8 and 16 thumbnails of 200, and bit 32 the file name "profile_temp.jpeg". The source argument has no default. The trailing marker is never read. It only tells this signature apart from the others, but its declared type is app.util.collections.e, whose purpose is unclear. Code that follows Kotlin's default-argument convention probably expects this slot to be kotlin.jvm.internal.DefaultConstructorMarker, so the current type can keep those calls from matching. I am retyping the marker parameter on this constructor and on Companion's and swapping the import. I am not wrapping or aliasing e, because that would leave the mismatch in place.

CropActivity and CameraActivity have the same Companion(e) pattern. They need the same retyping, and then the e import should be dropped from each file. I still need to check whether any other callers pass an e-typed value. A test should pin down two things. With all default bits set, the object gets 600, 800, 200, 200 and "profile_temp.jpeg". With a mask of 0, the passed values are kept. Both cases should work with a null DefaultConstructorMarker.